Our refresh and load-more handling is spread over several local refresh types under the `refresh` package. Different screens use different ones (`RefreshView`, `RefreshPanel`, `RefreshLayout`, `LoadMoreLayout`). The music fragment and the other list screens should all take the SmartRefreshLayout `RefreshLayout` interface. That gives one consistent refresh API across the app and lets the local variants go.

In MusicOneFragment, `refreshData` and `loadMoreData` each receive a `refresh.RefreshView`. They reset or advance the page counter `ye`, build the request with `RequestBuilder`, and presumably finish the refresh or load-more on that object once the data arrives. The screen starts loading through `binding.srl.autoRefresh()`. Other screens use sibling types for the same role: IconSearchActivity takes `RefreshPanel`, MusicListFragment takes `LoadMoreLayout`, and MovieFragment and others import `refresh.RefreshLayout`. That fragmentation is the problem. I want every callback to take the SmartRefreshLayout interface `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I'm changing only the import and the parameter types and leaving the request logic alone. The interface should carry the finish methods these bodies probably call, but I still need to confirm that each call site exists there under the same name. The listeners on `binding.srl` should pass a `RefreshLayout`, which depends on the layout XML using the SmartRefreshLayout view. That is worth checking, along with the remaining screens changed alongside this one. A check should confirm that pull-to-refresh resets `ye` to 0, that load-more increments it, and that both indicators stop once the request completes.